When a request fails with an HTTP error, the failure text does not show the exception's own message before the generic "failed to get data, try again later" string. It calls an odd, unclear accessor on the exception instead. Users should see the real HTTP error message, then the usual retry hint.

In the HttpException branch of CaldedexRepository, the failure state is built by putting a value read from the exception, then one space, then the failed_to_get_data_try_again_later string. That value comes from a call with a long, unclear name, not from the exception's standard message accessor. So the text that reaches the user probably is not the real HTTP error message, or the code may not even resolve. The fix is to call e.message(), which gives the HTTP status message, and keep the space and the generic retry text as they are. I avoid the Kotlin `message` property, which can be null, and I do not rebuild the string differently. The message() call matches what the HttpException API offers.

The same odd accessor appears in many sibling repositories and fetchers, each with a trailing string (menu_sync, network_err, un_register_or_unbind, net_error_format, and others). All of them need the same replacement so every HTTP path behaves the same. The IllegalArgumentException branch keeps its plain generic message. A test should throw an HttpException with a known status message and assert that the failure text is exactly that message, a single space, and then the retry string.